The hashtag repository and its neighbouring service and repository interfaces import RxJava, OkHttp and Retrofit types under short aliases such as o_2, e0_2, t_2, c_2 and j_2. Signatures like o_2<Either<BasicError, List<HashtagItem>>> do not say what kind of stream or value they return. A reader has to jump to the import block to decode each one. These files should refer to Observable, Maybe, Disposable, ResponseBody and Response by their real names. Behaviour and public signatures must not change.

Today HashtagsRepositoryImpl imports io.reactivex.Observable as o_2. Every override (searchHashtags, getFollowedHashtags, followHashTag, unfollowHashTag) is typed with that alias. The HashtagsRepository interface and HashtagsService use the same aliasing, and so do MentionsService, ConversationsRepository, StickersRepository and RallavikService. The aliases are only renamings of the real types. Each alias already names a plain type, so the aliases add indirection and nothing else. Where the names come from is unclear, and they conflict with no other import, so there is no reason to keep them.

I will drop the `as` clauses and import the types by their own names. I'll do this consistently in the interface and the implementation so the overrides still match visibly. A typealias or a project-wide shared alias would hide the types again, and fully qualified names would be noisier than imports. The method bodies stay as they are: subscribeOn(Schedulers.io()) and onErrorReturn { Either.Left(BasicError()) }. A KDoc comment in MentionsService says results are "wrapped in o_2", so I should update it to say Observable, or it will name something that no longer exists.

The main risk is a leftover alias in some file that still uses it, which would break compilation. I'll grep the whole project for "as o_2", "as e0_2", "as t_2", "as c_2" and "as j_2" and for bare uses of those names. Because nothing observable changes, a successful compile and the existing tests passing are the check. No new test is needed.